The start-page test for the next app start doesn't reflect what a person sees. It only checks a short countdown and then waits for it to run out. It never shows that the start page can be skipped by tapping it. The test harness's clock also doesn't follow real time, so timers run out of step with the person's actions. The test should show a longer countdown that is skipped early, then an automatic login with the saved token.

Today the test sets appserver.startPage to 2, waits for the exact text "cd_view: 跳过 2", and then polls until MainActivity appears, which means waiting for the countdown to finish. In AppDriver, waitFor idles the main looper for a fixed 50 ms on each turn, whatever real time has passed. The app's clock therefore drifts from wall time. Any step that sleeps, plus the network threads, leaves the app's timers ahead of or behind the person. A skip tap can't be timed reliably against a countdown like that. I want waitFor to keep a clock field that starts at the run's first moment. On each turn it should sleep first and then idle the looper by the real time passed since the clock last moved. The long-press helper should go through waitFor too, instead of idling by ms directly, so it moves the same clock.

In the test I raise the start page to 5 seconds. I wait for any "cd_view: 跳过" text. The exact number shown depends on when the check lands, so I assert it matches 3, 4 or 5 rather than one value. Then I tap cd_view and wait only 1000 ms, well before five seconds are up. MainActivity appearing then proves the skip worked, not the timeout. This is a fresh account, so its red-packet welcome probably appears on this start and has to be dismissed with welcome() before tapping 我的. The test still checks tvId and still clears the property afterwards.